DaySchedule keeps the moon's rise/set state in a field simply named setState, right next to sunRiseSetState. The name does not say which body it belongs to, and it reads as "set" in the sense of setting. It should be named so callers can tell it is the moon's rise/set state.

Today DaySchedule holds two AstronomyUtil.RiseSetState fields: sunRiseSetState and a bare setState. Only the moon code writes setState: MoonSkyModel sets it from state.moonRiseSetState. Every reader is moon-related, including MoonComposite, the moon band in SizedWidgetDrawing and TimeMachine, SunMoonPane's moon block, and the 1x1 and 2x1 widgets. Because the name sits beside sunRiseSetState, it suggests a generic or sun-related value. The accessor getSetState/setSetState also reads awkwardly, as if "set" were the verb.

I'll rename the field to moonRiseSetState, matching both the sunRiseSetState naming and the state.moonRiseSetState source it is copied from. I'll rename the accessors with it. I'm not adding a deprecated alias, because every caller is inside the project and can be updated together. The SunMoonPane comment that says "set state" should be reworded to match. Behaviour does not change, so compiling is the main check. Any remaining getSetState references in the files I haven't touched still need a look.